When a logged-in user taps a push notification whose type is neither 1 nor 2, nothing useful opens. They should land on the main screen instead. Storing each incoming push also leaves the database helper held and never handed back, and that should stop.

In the `ACTION_NOTIFICATION_OPENED` branch I build a bare `new Intent()` and give it a target only in certain cases. If the token is empty it goes to `LoginActivity`, and types 1 and 2 probably set their own screens. Any other type for a logged-in user therefore reaches the start call with no component, so the tap most likely does nothing or fails. The simplest fix is to create the intent pointing at `MainActivity` from the start. The existing branches still override it through `setClass`, and every other type falls through to the main screen. That seems better than adding an else branch I would have to keep in step with new types. I'll note this default in the comment.

`insertNotification` calls `OpenHelperManager.getHelper` but never `releaseHelper`, so each push leaves the reference count one higher. I'll wrap the dao work in try/finally so the helper is released even when `create` throws. Other places that take the helper need the same pairing, such as `MainActivity`'s unread count and `ReminderService`. A test should send a type-3 opened broadcast and assert that the next started activity is `MainActivity`.